The shared observer that drives the athletics, dining, news and events screens still refers to the calendar types and the resource wrapper by their old packages. Those types now live in `calendar` and `common`, so this file no longer lines up with the fragments and view models that use them. It also calls opaque short methods on the list and on the events LiveData. The observer should compile against the new packages and read clearly, with no change in behavior.

Right now `CallbackObserver` imports `CalendarEvent`, `CalendarFilter` and `CalendarFilterType` from `filters`, and `Resource` from `state`. The new screens and view models, such as `AthleticsViewModel`, `NewsViewModel` and the dining, news and events fragments, import them from `calendar` and `common`. Keeping the old imports here would leave this observer pointing at packages the rest of the code has moved away from. I'm only retargeting those four imports. `state.Event` stays where it is. In the athletics branch, once items arrive, the observer calls `list.h0(0)`. When a calendar filter's events come in, it calls `viewModel.events.l(events)`. These names are unclear. Given the comment "Scrolls back to the first item" and that `events` is a `MutableLiveData` in `NewsViewModel`, I read them as `scrollToPosition(0)` and `setValue(events)`, and I'll write them that way.

`setValue` must run on the main thread. The observer's `onChanged` probably already does, but that's worth confirming. `postValue` would reorder things against the `load(null)` call that follows. Both filter branches get the same edit. The scroll only happens when `items3` is non-null and non-empty, and that guard stays as it is. Anything else still importing `filters.*` or `state.Resource` needs a look. A test should pin down that a calendar filter update sets the view model's events before `load(null)` runs, and that a non-empty athletics list scrolls to 0 and expands the app bar.